Switching tracks and closing the ringtone screen leave work behind. A replaced player is stopped but never released. Every pick starts another refresh thread, and none of them ever ends. Closing the screen only stops the current player. I want each replaced or closed player fully released, and only one refresh thread running for the current player. The tests should check this, because leaked native players and threads build up each time a user browses tones.

Today `Controle.play()` calls `stop()` on the previous `MediaPlayer` and then replaces it. Each call starts a new `mytread`. Its loop runs while `mediaPlayer != null`, so once any player exists, every thread from earlier picks keeps waking forever. `stopMediaPlayer()` only stops the player and leaves the field set, so even closing the screen does not end these loops. The tests match this: after `controller.destroy()` they expect the state STOPPED.

I'll release the old player in `play()`. `stopMediaPlayer()` will release the player and also null the field. Each thread will remember the player it was made for and loop only while that player is still current. I capture it in a field initializer, not inside `run()`. That way the capture happens on the thread that calls `play()`, before `start()`. A quick second pick therefore cannot make a new thread adopt the newer player. The posted UI runnable already reads the field when it runs and returns on null, so it never touches a released player.

The tests need to pin down several things. After wrapping back with previous, the first player is in END. After several taps, only one `mytread` is alive. A stale thread only exits when it next wakes from its sleep, so the test polls up to 50 times at 100 ms before it asserts. The destroy test should now expect END. The seek assertion is sensitive to timing: a refresh tick can land after the seek and redraw the bar, which moves the reported position by a frame. So I'll compare whole seconds there.